Model classes such as DiceRoll rely on the character-sheet UI class for their null-safe equality helpers. Data types should not depend on a UI class for something as basic as comparing fields. Equality should come from a neutral utility home, with behaviour unchanged.

Right now DiceRoll.equals compares dice, tumble and seed through CharacterSheetUi.areEqual. Many other models do the same kind of null-safe field comparison through CharacterSheetUi.safeEquals: TextList, TextToken, Drawn, Recipient, SheetRoll, DerivedTrack and others, plus a serializer that checks a note against "". So every model type depends on the UI class just to compare two possibly-null references. I want these helpers in a small standalone utility, Objects2, and each call site pointed there. I am keeping the method names, areEqual here and safeEquals elsewhere, so every call is a plain swap with the same semantics.

I could have called java.util.Objects.equals directly. A shared helper keeps one definition and keeps each change to a single token. Whatever keeps using CharacterSheetUi's copies still needs a look before those copies are dropped. Tests should pin down that DiceRoll equality holds and fails as before, including when dice, tumble or seed are null on one or both sides.